The Home screen test checks the YouTube strip. It opens a video and opens the all-videos list, but it never checks that a thumbnail has actually loaded before it clicks. It also covers nothing past the strip. Home's carousel pages open their own actions, such as the mock-test page, and no test clicks one. Images on Home arrive late and on delayed messages, so clicks made too early can miss what a user would really see. The test should wait for pictures to appear the way a user would. It should also prove that tapping the carousel's mock-test image leads to the mock-test package screen.

Today the Home test counts six children in the lvItem_box strip. It clicks the first image_video straight away and expects an activity carrying video_id "aqz-KE-bpKQ". Then it clicks the sixth and expects Youtube_allVideos with seven entries. Nothing confirms that an image view has a drawable before the click, and the test stops once the list is shown. The image loaders deliver their bitmaps on delayed messages. Simply idling the main looper does not advance the clock far enough for them to post. So a check such as getDrawable() != null would stay false unless the fake clock is moved forward.

I'll add a small helper that repeatedly calls idleFor on the main looper in 25 ms steps inside waitFor, until the ImageView has a drawable. I want real clock advancement here, not plain idle(), because the delayed delivery is exactly what blocks the picture. I use the helper before clicking the first thumbnail, so the test only taps once the picture is there, as a user would. After the all-videos check, I pop the back stack immediately to return to Home and wait for the replies. Then I find mocktest_imageView inside carouselView1, wait for its picture, click it, and assert that the content is a MockTestPackageFragment. How waitFor bounds its loop still needs a look, so that a picture that never arrives fails the test rather than hanging it.

The start-app test has the same cause. Its fixed 80-step idle loop changes to a loop that advances the clock and stops once every shown image view that has a size also has a drawable. It is capped at 400 steps, and after the loop it idles longer so Picasso's fade-in finishes. That test also grows the screenshot to the full scrolled height of Home. Edge case: image views that are hidden or have zero size are treated as done, so they don't block the wait.